When a user turns off the daily weather notification from the notification itself, the receiver cancels the shown notification using a hard-coded number plus a comment. If the ID used to post the notification ever changes, the cancel quietly stops working. The receiver should always cancel the exact notification that was posted.

Today the disable action in WeatherDailyNotificationReceiver turns off the setting with appSettings. It unsubscribes from the WEATHER topic. Then it calls NotificationManagerCompat.cancel with the literal 1000101, and only a comment links that number to the daily weather notification. WeatherDailyNotification already has its own WEATHER_NOTIFICATION_ID, 1_000_101, but it is private, so the receiver repeated the value. The two agree right now. The trouble is that nothing keeps them in step.

I plan to make the constant in WeatherDailyNotification's companion internal rather than private, import the class, and cancel with WeatherDailyNotification.WEATHER_NOTIFICATION_ID. I choose internal over public so the ID stays inside the module, which is where the receiver probably lives since it is internal too. Behaviour does not change because the value is the same. A test should check that the disable action cancels the same ID the notification posts with.